The pager adapters across the app extend a base class that is imported as the single-letter name `androidx.fragment.app.m`, and some constructors take `i`. No such public classes exist in AndroidX, so the code is unreadable and won't build against the real library. Make them use the real AndroidX fragment pager types.

This chat tab adapter, ChatPagerAdapter under chatpager.tabs, imports `androidx.fragment.app.m` and extends `m`. It already imports Fragment and FragmentManager by their proper names. What `m` is meant to be is unclear from the name alone, but an adapter that hands out fragments per position and holds a ChatChannel is almost certainly a FragmentPagerAdapter. So I'll point the import and the `extends` clause at `androidx.fragment.app.FragmentPagerAdapter`. I'm not adding a wrapper or alias, because the real class already provides what these adapters need.

The same pattern appears in the other chat ChatPagerAdapter and in EmojiPagerAdapter, CalendarGroupWeekPagerAdapter, PeoplePagerAdapter and MainPagerAdapter. MainPagerAdapter also takes `i fm` in its constructor, which becomes FragmentManager, so I'll fix all of these together. I should still check this file's own constructor and overrides (getItem, getCount) against FragmentPagerAdapter's signatures. The best check is a compile: every adapter should build and page correctly with the real base class.